The dialog's view lookups in initView cast every findViewById result explicitly to TextView or ImageView. Lint flags these as redundant casts, and the same clutter appears in other dialogs and adapters. The wanted outcome is cleaner lookups with identical runtime behaviour.

In OTGReadFailDialog.initView, each field (title, content, cancel, step_tv1, step_tv2, step_img1) is assigned from findViewById with a hand-written cast. Dialog.findViewById is generic in current SDKs (API 26 and later), so it infers the return type from the field it is assigned to. That makes the casts redundant, which is why they draw warnings. I will drop the casts and leave the ids, field assignments and the cancel click listener as they are.

This only compiles if the project builds against a compileSdk of 26 or higher. The sibling classes are getting the same cleanup, so probably it does, but I should confirm that before relying on it. A wrong view type in the layout still fails with a ClassCastException at runtime, exactly as before, so no new behaviour needs a test. A compile and a manual open of the dialog that shows the texts and the working cancel button should be enough.